On the sign-for screen (签收), searching by ID number first shows a batch of items. A second search that finds nothing pops "无相关记录！" but leaves the previous batch on screen. That looks like the new search's result and could lead someone to sign the wrong items. The list should be empty when the search finds nothing.

In YWQSActivity, the task's onPreExecute calls map1.clear() before fetching. But the ExpandableListView elv_qslist keeps its existing QSAdapter, which nobody notifies of the change. When the lookup comes back empty, the toast shows and nothing refreshes the list, so the old groups stay on screen. I could call notifyDataSetChanged on the old adapter, but I'd have to check whether QSAdapter copies or derives anything from the map at construction. Building a fresh QSAdapter over the cleared map1 and setting it on elv_qslist right after the clear is simpler. Every search then starts from an empty list whatever the result turns out to be. The success path probably sets its own adapter afterwards, and that still needs a look.

The test searches "202609270001" and checks four children. Then it searches "202609279999", expects the toast, and runs measure and layout on the list. It asserts that the list's adapter reports zero groups.